The moment-detail presenter subscribes to the comment-detail request with an observer whose type, `g0_2` from `ac0`, has an unclear name. Readers can't tell what it is. The code should plainly use the standard RxJava observer type, as other parts of the app now do, so it is easier to read and maintain.

Today `getCommentDetail` calls `communityApi.loadCommentDetail(commentId)` and subscribes with an anonymous `g0_2<HttpResponse<CommentBean>>`. The comment above it says a plain observer is meant, so errors are handled only in `onError` and are not toasted by the base observer. The class already imports `io.reactivex.disposables.Disposable` for `onSubscribe`, so this is RxJava code behind an unclear alias. The repository layer and several other callers are moving to `io.reactivex.Observable` and `Observer`. Because of that, I replace the import and the anonymous type with `io.reactivex.Observer`. I do not switch to the base observer, because that would bring back the toasting the comment rules out.

The callback bodies stay as they are. I still need to check that `loadCommentDetail`'s return type now really is `Observable`, so the subscribe call compiles, and whether anything else in this class still refers to `ac0`. A test should check that an error reaches only `onError`, with no toast, and that a successful response still arrives in `onNext`.